The factory methods in HttpRetrieverFactory pass bare integers 0, 1 and 2 to HttpRetrieverTask to select GET, POST and PUT. Only a comment explains what they mean. The request type should be expressed by name, so callers and readers can't mix up or mistype the codes.

Right now httpGetTask, httpPostTask and httpPutTask each build an HttpRetrieverTask and pass a literal 0, 1 or 2 as the last constructor argument. A single comment above them maps those numbers to GET, POST and PUT. That mapping is a convention shared between the factory and the task. Nothing enforces it, and the task probably branches on the same bare numbers internally. If either side drifts, requests go out with the wrong method without any error. The simplest fix is for HttpRetrieverTask to own named constants for the three request types. The factory then passes HttpRetrieverTask.GET, POST and PUT, and the explanatory comment can go. A full enum would be tidier, but it would change the constructor signature and every caller for little gain here.

HttpRetrieverTask itself has to change to declare GET, POST and PUT. Its internal checks should probably compare against those names rather than literals. The constants must keep the values 0, 1 and 2 so that any other code that still passes raw integers keeps working. That other code still needs a look. A test should confirm that each factory method yields a task configured with the matching method.